Gallery scanning leaks native resources. If something throws while image or video rows are being read, the MediaStore cursor is never closed. Each call that extracts video metadata leaves a MediaMetadataRetriever and a FileInputStream open, even on the normal path. Over repeated scans this can exhaust file descriptors and native memory on the device. Separately, when the bitrate has to be estimated from content length and duration, the result is off by a factor of 1000, because the duration is in milliseconds. Cursors, retrievers and streams should always be released, and the estimated bitrate should be correct.

In processGalleryData there are two loops, one for images and one for videos. Each queries MediaStore and walks the cursor with moveToFirst and moveToNext, reading the bucket display name, _ID and other columns. cur.close() is called only after the loop ends. If anything in the loop throws, such as a bad column index, a parse failure or a runtime exception in our own gallery bookkeeping, the close is skipped and the cursor leaks. I'll wrap everything from moveToFirst through the end of the loop in try/finally and close the cursor in the finally block. The empty-cursor case still closes, which matches the existing comment. The null-cursor else branch, which only logs, stays as it is.

getVideoMetadataTag is worse. It creates a MediaMetadataRetriever and a FileInputStream as locals inside the try and never releases or closes either of them. That happens on success, on the early return when the file doesn't exist, and on exceptions. The retriever holds native state, and the stream holds a file descriptor. I'll declare both as null before the try, assign them inside it, and release or close them in a finally. Each of those calls gets its own try/catch, so a failure in one cleanup step cannot skip the other or replace the method's return value. Putting the cleanup in the finally also covers the early return of tag after f.exists() fails. Try-with-resources is not an option: MediaMetadataRetriever doesn't implement AutoCloseable on older APIs, and this method already checks for SDK_INT below 10. Because r is created before the file check, it gets released on that path as well.

The bitrate fallback is br = (entry.getContentLength() * 8) / dur. The duration comes from the retriever's duration metadata, which is in milliseconds, so this gives bits per millisecond rather than bits per second. Multiplying by 8L * 1000L fixes the units. Using long literals also keeps the arithmetic in long, whatever type getContentLength returns, so large files don't overflow an int intermediate. The guard dur != 0 already prevents division by zero.

Tests should check three things. First, a 1,000,000-byte file with a duration of 10,000 ms and no bitrate metadata gives a bitrate of 800,000. Second, a nonexistent path returns the default tag without throwing. Third, an exception raised while iterating a mocked cursor still results in close() being called. No other file needs to change.